Tapping a category that has no subcategories in the widget leads nowhere useful. The navigation carries no category information, and the search results screen opens with an empty title and an empty keyword. Users should land on results for the category they tapped.

In the branch where `categories.childArray.size == 0`, the code passes `deepLinkMapping` to `CategoryNavigator.navigate` without setting anything on it first. The comment calls it "empty", and the label argument is "". Then it starts `SearchResultsActivity` with "" for both "toolbarTitle" and "keyword". So a leaf category produces a blank search, and the navigator gets nothing to route or track with. The fix is to fill `deepLinkMapping` from the tapped category's `name`, `type` and `value`, and to pass "Category Menu" as the label. Both extras should get `categories.name`.

I am mutating the shared `deepLinkMapping` rather than building a new one. It is probably captured in the delegate, so a later tap would overwrite these fields. Every tap in this branch sets all three fields, so that is acceptable here. I still need to check that the other branches don't depend on it being empty. A null or blank `categories.name` would still give an empty search. A test should tap a leaf category and check that the intent extras equal the category name and that the mapping fields match the category.